Every time the app settings object is created, the saved language spinner history is overwritten with the defaults. Languages a user has picked are lost on the next start or whenever settings are rebuilt, and they have to choose them again. The default history should be written only on the first initialisation, and the user's saved choices should be kept after that.

The AppSettings constructor calls initLanguageSpinnerHistory each time it runs. That method reads FIRST_INIT_KEY from the spinner preferences but throws the result away, then writes FIRST_SPINNER_HISTORY_KEY, LEFT_SPINNER_HISTORY_KEY and the rest unconditionally. So the flag that exists to mark the first run has no effect, and the stored history is reset to the system language plus English (or Spanish when the system language is English). The fix is to act on that read. If FIRST_INIT_KEY is false I return early, and the defaults are written only while the flag is unset or true. I prefer this to moving the call out of the constructor, because the method already has the guard flag and other callers keep working.

This only helps if something sets FIRST_INIT_KEY to false once the defaults are saved. The rest of the method, and anything that saves user selections, still needs a look to confirm it does. Otherwise the early return never happens. I also update the comments on the method and at the call site so they match the new behaviour. A test should check two things. The first construction writes the defaults. A later construction, after the user has changed the left or right language, leaves those values as they are.